The settings object is reachable under two names, AppConfig and the alias AvatarDefaults, which is confusing to read and search. The alias should go away, and every caller, including the ad reward payout's settings refresh, should use AppConfig directly.

Right now AdRewardPayout refreshes the user's settings through AvatarDefaults.fetchSettings after a reward call, once in the success branch and once in the no-result branch. Both calls are wrapped in runCatching and only run when UserSession.getCurrentUserId() is non-null. AvatarDefaults is only a typealias for AppConfig, declared next to the object. The alias suggests a separate avatar-related holder when there is just one settings object. Some code already uses AppConfig, for example the test's userSettings check.

I'm removing the typealias rather than keeping it deprecated, so the compiler flags every leftover use. That means switching both calls here to AppConfig.fetchSettings. I also need to update MimelApiClient.getBaseUrl, SettingsSnapshotCallback, the two continuation classes and their comments, and the test assertion on customApiBaseUrl. Behaviour stays the same because both names point to the same object. The existing test should still show that a snapshot fills in customApiBaseUrl and developer.